The update screen's content class no longer matches the rest of the project. Several helpers it relies on have moved or been renamed elsewhere: the theme wrapper, the composition-local helper, the scaffold-like container that hosts the navigation content, and the call that pairs a provider with a value. As a result, this file refers to packages and members that are no longer there, and it stops the build. The update screen should compile again against the current locations and names. Its rendering, theming, custom-tab provision and navigation setup should stay exactly as they are today.

UpdateActivityContent is a Function2 that draws one of three nesting levels, chosen by its screen value. Level 0 wraps the remembered level-1 lambda in a non-dark theme call on ColorUtils, passing false and flag 48. Level 1 provides a CustomTabOpener built from the activity through ProviderHolder.defaultProvider and ComposeHelpers.provide, then renders level 2. Level 2 builds empty navigation arguments and hands a ComposeDispatchLambda to a container call that takes many default-looking arguments. Every level is gated by composer.shouldRender on the low bits of the incoming int, and when rendering is skipped it calls skipGroup.

The problem is purely about names. The code imports theme.ColorUtils, composition.ComposeHelpers and material.BadgeBinder, and it calls provideColors, provides and bind. Other code has moved these symbols, so the file no longer resolves. ColorUtils now lives under app.theme and exposes AppTheme. ComposeHelpers is in the runtime package. The container is x2_2.a under package V, and the provider pairing method is a. The name x2_2 is unclear to me, but its signature has to accept the same argument list as before: two nulls, two longs, two floats, a null, the content, the composer, and the flags 12582912 and 127.

I'm only retargeting references, not rewriting the screen. It's tempting to add adapter shims under the old names, but that would leave two paths to the same helpers. I'm also keeping every cache key (1692809021, 1706466301, -1954641640) and every flag value unchanged. Changing them would alter remembered state and parameter masks, so the screen would behave differently. The composition.Composer import stays put because only ComposeHelpers moved. I still need to check two things: that AppTheme takes (boolean, content, composer, int) the same way provideColors did, and that a on the provider returns what ComposeHelpers.provide expects.

No other call sites in this file use the old names. A build check is the main guard here. A compose UI test of the update screen should confirm three things: the theme still applies, a CustomTabOpener can be resolved inside the level-2 content, and the navigation content renders. It should also confirm that skipping still works when shouldRender reports false.